The ad pool listener is written against opaque library types such as d.f.b.c.a.n.j_2 and k.d_2, with method a and helper k.n.b.c.d. It should read in terms of the public Google Mobile Ads and Kotlin APIs, as the sibling ad listeners do, so it can be understood and kept up to date.

Today PoolAdLoadListener implements d.f.b.c.a.n.j_2.b. Its callback a receives a d.f.b.c.a.n.j_2, null-checks it through k.n.b.c.d, and queues a k.d_2 pair of priority 100 and the ad into NativeAdPool.adQueue. That places AdMob ads behind the priority-50 native ads. The meaning of these names is unclear from the names themselves. The sibling AdLoadedListener, NativeAdLoader and NativeAdPoolListener are being moved to UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, Intrinsics and kotlin.Pair in the same pass, so this file should match.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, use Intrinsics.checkParameterIsNotNull, and queue a kotlin.Pair. Priority 100 and the comment stay as they are. The queue's element type in NativeAdPool probably needs to become Pair too, and that still needs a look. A test should confirm that a loaded ad lands in the queue at priority 100, sorted after priority-50 entries, and that a null ad is rejected.